The telemetry test that opens Settings from the drawer can pass when no Settings screen view is ever sent. A metric's hit that happens to carry the "Settings" screen name satisfies it. The test should only pass on a genuine Settings screen view.

Right now the test opens the drawer and taps btn_settings. It then waits until some recorded hit has "&t" equal to "screenview" and "&cd" equal to "Settings". The problem is that the tracker keeps its current screen name and attaches it to later hits. A hit that reports a custom metric is probably also typed as a screenview, and it can carry "&cd" set to "Settings" without the Settings screen having sent a view of its own. So the condition can be met by the wrong hit, and a missing screen view would go unnoticed.

I'll add one more requirement to the predicate passed to hit: none of the hit's keys may start with "&cm", which is the custom-metric prefix. That shuts out metric hits and leaves the rest of the check as it is. I could pin an exact set of keys instead, but that would be brittle whenever the tracker adds fields. I'll leave a short comment saying why the prefix check is there. No other code needs to change.